DataMatrixWriter encodes its contents through DataEncoder.encode, a helper whose name does not say which encoder actually runs. I want the writer to call the zxing Data Matrix high-level encoder directly, so the encoding step can be read and checked against the library.

Right now the writer passes contents, shape, minSize and maxSize to DataEncoder.encode. It then uses the length of the resulting string to pick a SymbolInfo, which in turn shapes the codewords and the placement grid. The comment says that order matters, so the replacement has to return the same encoded string for the same inputs. I'll point the call at com.google.zxing.datamatrix.encoder.HighLevelEncoder.encode with the same four arguments. I still need to confirm that DataEncoder was only a pass-through with an identical signature and result.

I can't simply import the zxing class. The file already imports encoder.HighLevelEncoder, which has the same simple name, so the call uses the fully qualified name. The DataEncoder import can then go. Other code may still call DataEncoder, so that needs a look before anything is deleted. A test should encode a few fixed strings under each shape and size bound and check that the selected symbol and the resulting matrix stay the same.